The codebase checks collections for emptiness through two parallel helpers in com.cytatro.utils, CollectionUtils2 and CollectionUtils. Callers across views, beans and adapters use CollectionUtils2.isListEmpty. We want every caller on the single CollectionUtils class so one helper is maintained and the duplicate can eventually be retired. Behaviour must not change.

In MagicBoxLayoutRoot, showXnOpLayout returns early when the list is empty, and setOposData chooses between showPlainLayout and showXnOpLayout. Both use CollectionUtils2.isListEmpty to decide. Many other classes make the same call: adapters' onExposure, WallpaperBean, XnOpOposInfo.checkDataListContent, AppUpdateManager and more. Comments in those callers count null as empty, so I rely on CollectionUtils.isListEmpty treating null and empty lists the same way. I still need to confirm in the library that its signature and null handling match, because the early returns and the plain-layout fallback depend on it.

The fix is to swap the import and each call in every file, keeping the rest of the code as it is. I could make CollectionUtils2 delegate to CollectionUtils, but that leaves the two names in place, which is what I want to end. Once done, a project-wide search should find no remaining CollectionUtils2 references. A test should show that setOposData with null and with an empty list still falls back to showPlainLayout.